Heat vision damages whatever it hits, but it never touches limbs. Other cutting attacks can already disable or sever a struck limb, and a focused beam that burns through flesh should do the same. At the moment a player can sweep heat vision across a target's arm or leg and only take health off, which feels inconsistent and weakens the power. When a heat vision hit lands, the limb the beam actually struck should be eligible for disabling or severing. How likely that is should scale with the beam's power level, charge and damage, like other cutting hits.

Right now the beam tick in HeatVisionPowerHandler takes the entity from trace.entity(). It calls burn every DAMAGE_INTERVAL ticks, starting on the first firing tick. burn works out the damage from the power level, charge and config multiplier. It then lets a telekinetic defender reflect the beam, and if nothing reflects it, it calls target.hurtServer with a HEAT_VISION damage source built inline. Ignition follows when the skill is unlocked. The point where the beam touched the target is never passed along, so nothing downstream can tell which part of the body got hit. That is why limbs are left out.

The limb system takes a LimbHitContext. It carries a power identifier, the damage source, a hit position, damage, power level, charge, a scale factor and a hit kind such as CUTTING. The cleanest fix is to give burn the trace's end point, which is where the beam met the entity, as a Vec3. I also need to pull the DamageSource into a local so the same instance goes to both hurtServer and LimbSystem.applyHit. I considered working out the hit location inside burn from the target's position, but that throws away the real contact point, and the trace already has it. The identifier uses the "compoundvmod" namespace with POWER_ID, so limb rules can key on heat vision specifically. I pass 1.0F for the scale factor because, as far as I can tell, nothing about the beam calls for scaling.

Ordering matters. The limb hit has to come after the reflection check, so a reflected beam never cuts the defender's limbs. It also goes after hurtServer, so the damage lands first. The hurt call can now be intercepted: ZincEquipmentHandler's ALLOW_DAMAGE listener may cancel the hit and re-apply a reduced amount. My limb call still receives the unreduced damage value. I'll accept that for now, but whether applyHit should look at the outcome of the hurt call is worth checking. The target may also die from the damage before the limb hit runs. Presumably applyHit copes with a dead entity, but I should confirm that. I need imports for Identifier, DamageSource, Vec3, LimbHitContext and LimbSystem.

A test should fire a full-charge beam at a mob's limb, or call burn's path directly, and check that applyHit receives the trace end as the hit position along with the CUTTING kind. It should also check that a defender who reflects the beam gets no limb effect. Finally, it should confirm that ignition and the normal damage still behave as before.